The panel visibility listener crashes with a null pointer exception on fade in or fade out whenever the scene has no record-live view model. Fading without a view model should just do nothing and leave the panel alone, instead of taking the recording screen down.

Today both onFadeIn and onFadeOut read scene.recordLiveViewModel into a local and have a null check. But when the value is null, the branch only assigns null to the local again. Execution then falls straight through to recordLiveViewModel.shortVideoContext, which throws. So the guard looks like it protects the code but really does nothing, and any fade that fires before the view model is set, or after it is cleared, crashes.

The smallest faithful fix is to return early in that branch in both methods. That fits the existing comment: with a null or ready context, fading already leaves the panel as it is, so a missing view model should be treated the same way. The later checks on shortVideoContext and isReady() stay unchanged. A test should pin down two things. First, onFadeIn and onFadeOut with a null recordLiveViewModel neither throw nor touch the panel. Second, the behaviour with a non-null model and a not-ready context is still what it was before.